The Compose screen lambda class does not fit the Kotlin function interfaces it implements. Every branch of its invoke returns a project-local unit object, not Kotlin's own `kotlin.Unit`. The surrounding code and the new small lambda classes all return `kotlin.Unit.INSTANCE`, so callers that compare results with Kotlin's Unit can see a different object.

A few local declarations also name types that do not match their values: the two resolved view models and the animation capture in case 28.

Every path should return Kotlin's Unit and every local should have the right type, so the class builds and interoperates cleanly.

Today `ComposeScreenLambda.invoke` switches on `classId` across close to thirty cases plus one split-out helper method. Almost every case ends by returning `UnitValue.INSTANCE`. The shared `result` local is typed `UnitValue`, and the locals named `unit` in cases 5 and 20 are `UnitValue` too. The class implements `kotlin.jvm.functions.Function2`, and the code around it speaks plain Kotlin. The new lambda classes that cases 1, 4, 16, 19, 20, 21, 22 and 26 wire up all import `kotlin.Unit` and use `Unit.INSTANCE`. So this one class is the odd one out.

If `UnitValue` is its own type rather than an alias, its INSTANCE is a different object from Kotlin's Unit. Any runtime code that checks for Unit by identity would then treat these results as something else. I want a single unit object across the codebase, and that means `kotlin.Unit`.

I could keep `UnitValue` and make it delegate to Kotlin's Unit, but that keeps a second name for one concept and still leaves the declared types wrong. I could also write `kotlin.Unit.INSTANCE` fully qualified at every return, but the file already imports the Kotlin function types, and a single `import kotlin.Unit` keeps the many return sites short. I will swap the type everywhere in the class: every return, the `result` local and the two `unit` locals.

Two other local types also look wrong, and I will fix them while I am here.
- **Case 5:** `ViewModelResolver.resolve` is stored as `BaseViewModel`. The results are then cast to `SettingsViewModel` and `StartupViewModel`, so the declared type only has to match what `resolve` returns. That is probably `HostScope`, which I still need to confirm against `ViewModelResolver`. The casts and the extras logic stay as they are: `getDefaultViewModelCreationExtras()` when the owner is a `DefaultViewModelOwner`, otherwise `EmptyCreationExtras.INSTANCE`.
- **Case 28:** `capturedThird` is cast to `TimedValue`. What is actually captured there is the timeline's animation, so the cast should be `Timeline.Animation`. The arithmetic stays unchanged: the remaining distance (target minus accumulated) becomes a millisecond duration, and only the consumed amount is added to `accumulated.value`.

Edge cases:
- In case 5, `result` stays null on the early returns that follow a failed ViewModelStoreOwner lookup. Only its declared type changes, not that behaviour.
- `defaultFlag` stays false, so the `(changed & 3) != 2` tests keep their meaning.
- The forwarding cases keep passing `ComposableHelper.changedFlags` with the same values, 1, 49 or 433. Only their return value changes.
- The helper method near the end of the class returns Unit the same way and needs the same swap.

Beyond this file, I need to search the project for any other remaining uses of `UnitValue` and `TimedValue`. If nothing still refers to them, they can probably go. I also need to confirm that `HostScope` and `Timeline.Animation` resolve in this package. The new lambda classes already use `kotlin.Unit`, so they need nothing further.

A test should invoke a handful of representative cases: a forwarding one such as 2 or 7, a composing one that takes the skip path, and case 28. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For case 28 it should also check that `accumulated.value` grows by exactly the consumed amount. For case 5, a test with no ViewModelStoreOwner should confirm that the early return still yields null, and a normal run should confirm that it yields Unit.